Composable content lambdas in this code are still typed as the two-argument interface O1.e_2 and are invoked through its method n. Everywhere else, the same lambdas are moving to Kotlin's standard two-argument function type, called via invoke. The inner-field lambda that JoinInputField receives from the text field's decoration must be treated as a standard two-argument function too. Otherwise callers that now build standard functions fail the cast, and the hint and inner field never render.

JoinInputField is a Lambda with two branches keyed on kind. Both branches cast the incoming inner argument to O1.e_2, null-check it under the name "inner", and, after the hint label's group closes, call innerField.n(composer, dirty & 0xe). The producer side is changing: GameActivity.textField now builds inner as a kotlin.jvm.functions.Function2 lambda. Classes like ScreenContent and ContentLambda now implement Function2 with invoke instead of n, and EnableFlagCoroutine loses its n bridge. With that, a cast to O1.e_2 here would probably throw at runtime. I'm switching the local type to Function2 and the call to invoke in both branches.

Keeping O1.e_2 with an adapter is not worth it, since the codebase is dropping that interface wholesale. The argument stays dirty & 0xe, and the call stays at the same point, after the first composer.t(false) and before the closing run. That matters because the comment warns the t sequence must match across branches. The null check and its "inner" message stay as they are. Other consumers still need a look for leftover O1.e_2 casts or n calls, such as LayoutNodeState.measureBlock users and WalletScreens.SectionTitle/TopBar signatures. A test should render the decoration in both kind branches with a plain Function2 inner and confirm the inner field is invoked once with the masked change bits.